The library options bottom sheet still posts its events through an event-bus wrapper reached as c_2.d().m(...). It also pulls its view helpers and view models from package paths (share, viewmodel, sz) that do not match where the rest of the app now keeps them. The sheet should post its play, show-page, bulk-download, share and remove-from-library events through the standard EventBus, and import from the same packages the other screens use. Posting behavior must stay exactly as it is today. Without this, the sheet is out of line with the wider move away from the wrapper and may not compile once the old paths are gone.

Today LibraryOptionsSheet sends its events through c_2.d().m(...). It imports setGone and setVisible from share, AppConfigHolder and UserViewModel from viewmodel, and the bus wrapper from sz. The same move is going through sibling files such as StoryPlayOptionsSheet, SearchResultsAdapter, FeedAdapter and ComicFeedAdapter. Those now use EventBus.getDefault().post(...) with imports from app.share, app.viewmodel and com.prinelix.novel.app.AppConfigHolder. This sheet should match them, so that nothing depends on the unclear sz.c_2 entry point or the old package roots.

I'll swap each c_2.d().m(x) for EventBus.getDefault().post(x) one for one and leave the surrounding conditions alone. Row 1 still posts ComicDirectPlayEvent only when bookModel is non-null, and it dismisses either way. Row 2 posts ShowPageOpenEvent only when story is non-null. Row 3 posts BulkDownloadOpenEvent(story, false) only for a story. Row 4 posts ShareComic with bookModel as is, which can be null. removeFromLibrary posts RemoveComicFromLibraryEvent(bookModel) and then dismisses. I won't add a wrapper helper or inject a bus, because the other files call the default bus directly and consistency matters more here. The imports become app.share.setGone, app.share.setVisible, org.greenrobot.eventbus.EventBus, com.prinelix.novel.app.AppConfigHolder and app.viewmodel.UserViewModel.

The real risk is delivery. Subscribers that used to get these events through the wrapper have to be registered on the default EventBus instance, or the rows will look fine and do nothing. I still need to check where those events are subscribed. Each event class also needs a constructor that fits these calls, and I should confirm nothing else in the file uses the old imports. A useful test opens the sheet with only a story and again with a book. It then checks that each row posts exactly one event of the right type, or none where the null guard applies, on the default bus, and that the sheet dismisses afterwards.